In the all-flow approval node list, tapping the delete icon on a node and tapping an approver's avatar do nothing. Tapping delete should remove the node and update the count and tip text. Tapping the avatar should open the node's approvers, or the add-target chooser for an empty node.

The child-click listener switches on view.getId() and handles R.id.iv_state as the delete icon and R.id.iv_user_head as the approver avatar. The item layout probably now uses different ids for those views, namely iv_clear for the clear/delete icon and iv_approval_flow_node_avatar for the avatar. If so, clicks on them fall through the switch and nothing happens. The fix is to match the case labels to the ids the layout actually uses. The branch bodies, including the removal from nodeItems, the count decrement and the item_id check, stay as they are. I leave the "iv_state" log string alone since it is only a debug message.

I still need to check that the adapter registers these same ids with addOnClickListener. Otherwise the listener never fires for them. I also need to confirm that no other case still depends on the old ids. A test should tap each view and check that the node is removed or that the right chooser opens.